When the list screen opens, it sometimes shows old cached items after fresh data from the network has already arrived, because whichever result comes back last wins. The cached list should always appear first, and the network result should always replace it.

Right now initUi calls getDate(CACHE) and then getDate(INIT). The CACHE branch wraps its read in a new Thread and calls start(), so the cache read runs at the same time as the network fetch. On success it posts INIT, and that message can reach the handler after the network's INIT. initListView reuses the existing adapter, so a late cache result overwrites fresh data. The order of the two INIT messages is a race.

The smallest fix is to call run() on that Runnable instead of start(). The cache read then runs on the calling thread, and its INIT is posted before getDate(INIT) is even called. The network INIT probably arrives asynchronously, so it should queue behind the cache message. I could instead sequence the two through the handler or tag and drop stale cache messages, but that is more code for the same order. The cost is a disk read on what is probably the UI thread, which I accept if the cache is small. A cache failure is still swallowed by the empty catch. I also update the comment, since the fetches no longer run at once.

A test should check that, with a cache present and a fast network response, the list ends up showing network data. With no cache, INIT should still load normally.